Result callbacks live under several different packages, such as request, app.callback, upload2, result, network and requestcallback. That makes the same contract hard to find and hard to share across modules. RequestBridge should use the one shared ResultCallback type, the generic one in the callback package, like the rest of the codebase.

RequestBridge adapts the host's request layer to the RequestService interface through two private adapters, GetCallbackAdapter and PostCallbackAdapter. Today both implement a non-generic ResultCallback imported from the request package. Each overrides onSuccess(data: Any?) and casts the payload to T without a check before handing it to the optional RequestCallback. The codebase is settling on one generic ResultCallback in the callback package, and many other files are switching their imports to it. The request one probably goes away, so this file has to follow.

The shared type is generic, so the adapters need a type argument. I use ResultCallback<Any> and not ResultCallback<T>. That keeps the existing onSuccess(data: Any?) signature and leaves the unchecked cast to T where it is. The doc comment already warns that a payload of the wrong type fails only where the caller reads it as T, and that stays true. Typing the adapter as ResultCallback<T> would move the cast into whatever the request layer does, which I have not checked. I still need to confirm that the callback-package interface declares onSuccess and onError with the same signatures these adapters override. Its name collides with the unrelated app.live.verify.callback.ResultCallback, which has only onResult, so the import must be callback.ResultCallback exactly. A test should pin down that get and post still deliver a successful payload to RequestCallback.onSuccess, that errors still reach onError, and that a null callback is tolerated.